The countdown view and other screens pass bare numbers such as 0, 4 and 8 to setTagId to show, hide or collapse views. A reader cannot tell from the number what visibility it means, and a mistyped value would go unnoticed. These call sites should say plainly which visibility state they set, with no change in behaviour.

In CountdownView, the start path attaches cameraContainer, calls setTagId(0) on it, requests layout and sets the countdown text. The handler lowers the count on each tick. When the count reaches 0 it fires finishListener.onCountdownOver() and calls setTagId(4). Otherwise it queues the next tick 1000 ms later. The comment above the tick logic also says setTagId(4). These numbers match Android's View.VISIBLE and View.INVISIBLE, and other screens use 8 the same way, which matches View.GONE. So setTagId probably acts as a visibility setter despite its name, though that still needs a look.

I will replace the literals with the View constants and import android.view.View. This keeps the integers identical, so behaviour cannot change. Adding new local constants would only hide the meaning behind another name, and renaming setTagId would touch far more code than this cleanup needs. I will fix the comment too, so it names View.INVISIBLE and does not drift out of step with the code. The same swap goes into SearchResultFragment, MvLibCategoryFragment and PlayMenuDialog. A test should show that the container is visible after start and invisible once the countdown finishes.